Tests that need a signed-in customer each have to build a user by hand, store it, pick a city, and then walk from the launcher to the home screen. That copy-pasted setup drifts between tests and hides what each test is really checking. The shared test base should provide one way to start as the seeded customer Ana and one way to land on Home through the real launch path.

AppTest already has helpers to build an activity with Robolectric and to move to the next one, with `next` taking a starting activity and a target class. What it lacks is a session. Any test of the home screen or later screens has to rebuild the user record and the selected city before launching. The record should match the seeded customer in stubs/server/data.txt, so that server stubs and local state agree. I'll add a static helper that fills a `User` with Ana's fields (id 1, her CPF, address, payment id 5001), calls `save()` as the sign-in screen does, and writes "city_state_selected" through `PreferencesHelper`. It returns the user so tests can assert against it.

For launching, I could build HomeActivity directly, but going through SplashScreenActivity and `next` follows the real routing. That means a broken session check in the splash screen shows up in tests. The helper relies on the splash screen reading the saved user and city and sending the app to Home; I still need to confirm that routing and the preference key. Tests should pin down that, after `signedIn()`, `launchHome()` returns a non-null HomeActivity. Without the saved session, the splash screen should not go to Home.